The generated string-resource factories do not agree on how they build the Russian qualifier set or where they import the resource types from. Each file points at a different helper in a different package, and some use resource classes that are not the Compose resources library's types. This one imports from `resources` and `util` and calls a helper that may not exist. Every factory should build its `values-ru` entries the same way, with a real language qualifier the Compose resources runtime understands, so Russian strings resolve and the module compiles consistently.

This factory switches on an index. Cases 0 to 28 and a default branch each start by building a qualifier set with `HashCombiner.qualifiersOf("ru")`, then set a path into `values-ru/strings.commonMain.cvr` with a byte offset and size, and finally return a `StringResource`. The types come from `resources.ResourceItem` and `resources.StringResource`, and the helper comes from `util.HashCombiner`. Neighbouring factories differ. One uses `SetUtils.setOf` and its own `resource.ResourceFile`. Another calls `qualifierSetOf`. A third imports a `HashCombiner` from `app.locale`, and another imports it from a bare `LanguageQualifiers` package. There is no single source for what a Russian qualifier set is.

That inconsistency is the cause. The Compose resources runtime chooses between a localized item and the default item by comparing their qualifier sets, and it expects `Qualifier` objects such as a `LanguageQualifier`. The comment in case 0 already says the set is what separates the Russian entry from the default one. If a helper returns plain strings, or the type is a look-alike `StringResource` from another package, the item either fails to compile against the library or never matches the locale. Either way the Russian text is lost.

I want one small Kotlin helper that returns `setOf(LanguageQualifier(language))`. I'll put it in `app.resources` as `LanguageQualifiers.HashCombiner.languageQualifiers`, marked `@JvmStatic` so these Java factories can call it as a plain static method. Keeping the nested name `HashCombiner` means each call site changes only its import and method name. The case structure stays the same. I could instead repair each file's import to whichever helper it currently names, but that keeps several helpers that may drift apart. I could also inline `setOf(new LanguageQualifier("ru"))` into every case, but that repeats the library detail hundreds of times across files. A single function keeps the mapping from language to qualifiers in one place.

Several things must not move. Every offset and size stays as it is, because the comments tie them to exact byte ranges in the `.cvr` file. These include 15744 then 15835, the out-of-order ranges at 13670 and 1604, and the 395-byte entry before 18609. The default branch still serves id 29 and any unknown id. The default-language items elsewhere keep an empty qualifier set, so the two items for one key remain distinguishable. The set is still built fresh on each call.

Beyond this file, the same switch is needed in the other factories. `StringResourceFactory` has to move from `ResourceFile` to `org.jetbrains.compose.resources.ResourceItem`. `AccountState` and the file in the `resources` package only need the import and method name. `ClickHandler` also imports a `HashCombiner` from elsewhere and uses a `ResourceRuntime.stateOf` wrapper. Its import has to move too. While there, I'll switch that state to `SnapshotStateKt.mutableStateOf` with structural equality, so it no longer depends on that wrapper. The remaining generated files probably carry the same pattern and need a look.

A test should check that `languageQualifiers("ru")` equals a set holding exactly one `LanguageQualifier` for `ru`. It should also check that, for a sample of indices including the default branch, the Russian item's qualifiers are not equal to the default item's empty set, with the path, offset and size unchanged. Resolving a key under a Russian locale should pick the `values-ru` slice, and resolving under any other locale should fall back to the unqualified file.